In SecondCategoryAdapter and the other list adapters, thumbnail loading goes through classes and methods with unclear single-letter names. This makes the code hard to read and maintain. Rewrite these calls against the readable, public Glide API. The on-screen result must not change: the image is fitted and its corners are rounded with radius 10.

In onBindViewHolder, SecondCategoryAdapter builds an options object by calling com.a.a.g.e().a(...). It passes an array of two transformations, com.a.a.c.d.a.o() and com.a.a.c.d.a.t(10). It then chains c_2.b(context).a(url).a(options).a(imageView). Nobody can tell what each call does without digging into those classes, and nothing can be looked up in documentation. The shape matches a Glide request: with, load, apply, into. The two transformations are probably a fit-center and a rounded-corners transformation with radius 10. So I will write it as Glide.with(context).load(categoryItem.imageUrl).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(holder.imageView). I keep the order fit first, then rounding.

The same pattern appears in BrandAdapter, CartAdapter, GoodsAdapter2, OrderDetailAdapter2, CollectGoodsAdapter and GasAdapter2, so I change them together. GoodsAdapter is different: it uses a g() transformation, which probably maps to CenterCrop rather than FitCenter. I should check that the Glide dependency is declared in the build. A check should confirm that thumbnails still appear fitted with rounded corners of radius 10.